The server settings panel writes its address values into the room model through accessor names that no longer line up with the ones the room model and the other panels now use. The panel should store the same values under the room model's consistent names, so the code stays coherent and the panel behaves exactly as before.

Right now the panel sets the room's address from the IP field in two places: when it builds a new configuration in buildServerConfig, and when it updates the Salle passed to the constructor in place. If the field is truly empty, it stores 127.0.0.1. Otherwise it stores the text exactly as typed, whitespace included. It then always sets the second host value to 127.0.0.1. Both paths call setAddress and setServerHost. Elsewhere the same two Salle fields are written through setServerAddress and setProjectorLabel, for example in RoomPanel, which used to call setManagementAddress and setContentIp. So this panel has to follow those names. I am not touching the logic, only the names.

I switch both paths together, because the comment says their rules match. The empty-versus-whitespace check and the forced loopback for the second field stay as they are. The name, serial and public-key-hash assignments are left alone. A test should pin down three things for both the builder and the in-place update. An empty field stores the loopback address. A whitespace-only or normal entry is stored verbatim. The projector-label value is always loopback whatever was typed. I should also check that nothing else in the project still calls the old setter names.